StateCollector's emit switch carries two kinds, 1 and 5, that are library behaviour merged into the app's collector: a float setter on a C0.d1_2 target and a stylus-handwriting start on an F.r_2 target. Nothing in the program creates collectors of those kinds. The goal is a collector that holds only the app's own kinds, so it is easier to read and reason about.

Today emit switches on kind. Kind 1 casts the target to C0.d1_2 and passes the float to d.i. Kind 5 casts the target to F.r_2 and, only when Build.VERSION.SDK_INT is at least 34, calls startStylusHandwriting on r_2Var.f(), passing r_2Var.d. Neither belongs to the app's own flows. Probably nothing constructs a StateCollector with kind 1 or 5, but I still need to check every constructor call site to confirm that. If any caller does use those kinds, it would silently lose behaviour after this change.

I don't want to delete the logic outright, so I keep it unchanged in a separate class outside the build. In emit, kinds 1 and 5 share a case that just returns Unit with a comment pointing there. That is better than letting them fall into default, which would store obj into a Ref.ObjectRef and fail with a ClassCastException on a wrong target. The Build and View imports may now be unused in this file, which I should check. A test should confirm the remaining kinds behave as before and that kinds 1 and 5 return Unit without touching the target.